Every call that applies the bundled "gr.otf" font through Fonts.addFont passes a bare 0 as the style argument. This happens in the login screen and in many other screens and adapters. A reader cannot tell that 0 means the normal (non-bold, non-italic) style without looking up the helper. This makes the calls hard to review, and a wrong style value could slip in unnoticed. The font setup calls should state the intended normal style by name, and each screen should look exactly as it does today.

In the Login activity, onCreate looks up the email and password fields and the logar, loginEsqueceu, contato and t1 views through aq. It applies "gr.otf" to each with Fonts.addFont, passing a style argument of 0. The cadastro button gets the same call after the click handlers are wired. The 0 is a magic number. I am inferring that it is forwarded as a Typeface style, so Android's Typeface.NORMAL constant names exactly what the code already does. I still need to check inside Fonts to confirm the parameter really is a Typeface style. Only then is replacing the literal behaviour-neutral.

I could add a new addFont overload with no style, or a project constant. But the Android constant already exists and carries the right meaning, and it leaves the helper's signature untouched. So I'll import android.graphics.Typeface and pass Typeface.NORMAL at each call site. Nothing else in the method changes. The calls stay inside the same try block, so a failure in the lookups still skips email.requestFocus(), exactly as before. The cadastro call stays outside that block.

The same literal appears across the project, so this can't stop at Login. Token and Esqueceu each need the change for their email, logar and voltar views. Extrato needs it in its row setup and addFonts. FiltrosPesquisa, FiltrosPesquisaAdaper, ListaAddAdaper and CalridorListaInterna need it too, each with its own import. Other callers probably exist, so I'll search for remaining addFont calls ending in 0. Nothing observable should change. A check should confirm that each affected view still renders in the custom font with normal weight and no italics, and that the build compiles with the new imports.